View lookups in the view-binding classes and activities reference view ids through `R.ViewId`, which does not match how Android exposes view id resources (`R.id`). That breaks compilation wherever these references appear. Every view id reference should go through `R.id`, so the project builds and view lookups resolve against the real generated resource ids. Existing lookup order and missing-view reporting must stay unchanged.

Right now `ActivityMenuInviteQryBinding` sets `id` from `R.ViewId.btn_close`, `R.ViewId.btn_info_url`, `R.ViewId.tabLayout`, `R.ViewId.title`, `R.ViewId.title_bar` and `R.ViewId.viewPager` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewId` probably does not resolve. The same pattern shows up in `ActivityMenuOtherBinding`, `ActivityChatRoomListBinding`, `FragmentPaySelectSigningBinding`, `FragmentEditContactBinding`, and in `DiscountMainRecordActivity.findView`. The fix is to point each reference at `R.id` and keep the resource names as they are, camelCase ones like `tabLayout` and `viewPager` included. I also update the comments that mention `R.ViewId` so they match the code. Aliasing a `ViewId` class would only hide the wrong name, so a direct rename is cleaner.

The control flow stays exactly as it is. `id` is still assigned before each lookup. A null result still breaks out of `missingId`, and the first missing view is still the one reported through `getResourceName`. Other files probably carry the same reference and still need a sweep for any leftover `R.ViewId`. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example only `viewPager`, and check that the exception message names that resource.